ForwardingSource is built on a local interface, Closeable2, that uses a BufferBuilder type instead of okio's Source and Buffer. Because of this, the network and cache stream wrappers cannot sit directly over okio sources. I want ForwardingSource to work as a real okio Source that wraps an okio Source and reports I/O failures the way okio's contract says.

Right now ForwardingSource implements Closeable2, keeps a Closeable2 delegate, and passes read(BufferBuilder, long), close() and timeout() straight through to it. None of these declare IOException. The subclasses are written against this local shape. ContentLengthSource reads with a BufferBuilder. RefCountedStream takes a Closeable2. ExceptionRecordingSource extends some type named nz5 and overrides a method named P, both of which are unclear. None of them can take an okio source without an adapter. The fix is to make ForwardingSource implement okio.Source directly: the delegate becomes a Source, read takes okio.Buffer, and read and close declare IOException, as Source requires. I won't add a bridge between Closeable2 and Source. That would only keep the parallel type around.

The behaviour stays the same. The "sink" null check, the try/catch around delegate.close(), and the final timeout() all stay. Every subclass constructor has to take a Source, and the overrides have to match the new signatures. ExceptionRecordingSource should use read and super.read in place of P. Its kind 0 and kind 2 paths must still rethrow the original exception. Other users of Closeable2 and BufferBuilder still need checking. A test should pin down that reads pass bytes through, that a null sink fails with "sink", and that close reaches the delegate.